When the connector router runs on a grouped graph, it does not treat group nodes as groups. A path that lies inside the group node containing both of its ends can be rerouted when it should be kept. The router should honour the standard group marking that callers already put on the graph.

Today `ConnectorRouter2` reads its candidate node data from the `RouterKeys.CANDIDATE_NODES` key, a package-private key that callers have no reason to set. On a grouped graph, that provider is probably absent or unrelated to the group marking. So the router misses the group node around both ends of an edge, and with `RouteMode.PATH_AS_NEEDED` it can reroute a path that is fine. I want to read `GroupingDataKeys.GROUP_KEY` instead, since that is what users already register to mark groups. I prefer this to adding a bridge that copies one key into the other. Once nothing reads `CANDIDATE_NODES`, I drop it from `RouterKeys`.

While I'm here I also remove some dead pieces: the unused `graph` field in `RoutingPass`, and `BusRouterSupport.markEdges`, whose callers in `BusRouter` move to `visitAll`. I still need to check that `visitAll` marks the edges the same way.

A test in `ChannelEdgeRouterTest` should build a 400×300 group containing nodes a and b, give the edge ab a route that stays inside the group, and mark only the group through `GROUP_KEY`. After running with `PATH_AS_NEEDED`, the route must be unchanged.